The endless-scroll listener does not reliably start loading the next page when the user scrolls a list to its last item, for example in the fingerprint manager. Scrolling to the bottom should trigger loading more entries so long lists page in as expected.

When the listener is enabled and the list scrolls down with a LinearLayoutManager, it asks that layout manager for the last visible position through W() and compares it with x() - 1 on the layout manager. Only if they match and no load is in progress does it call setLoading(true). These method names are unclear. They probably do not match the public RecyclerView API that the rest of the project builds against, so the end-of-list check may not compile, or may not mean "last visible item" and "item count". I will use the documented findLastVisibleItemPosition() and getItemCount(), which state that intent directly.

The other conditions stay as they are: scrollDy > 0, enabled, the instanceof check, and the !loading guard. This way one scroll to the end still starts only one load. A Robolectric test should lay out the fingerprint list at a fixed size and scroll it to the bottom. It should then check that the next page is requested once, and that a refresh resets the list.